The breakfast details fragment, like several other screens, calls SmartRefreshLayout through single-letter names: an interface type `j`, and methods `b(false)` and `c()`. These names say nothing about what they do. They also tie the code to one exact build of the library. We want this screen, and the others that use the refresh layout, to use the library's public, readable API, with the same behaviour as now: load-more stays off, and the refresh spinner ends on both content and error.

Today BreakfastDetailsfragment types its refresh and load-more callbacks as `j`. It disables load-more with `refreshLayout.b(false)` and stops the spinner with `refreshLayout.c()` in both showContent and showError. The other screens that use the layout show how these names map. `b(boolean)` toggles load-more, so it becomes setEnableLoadMore. The one-argument `c(boolean)` toggles refresh, so it becomes setEnableRefresh. The no-argument `c()` ends a refresh, so it becomes finishRefresh, and `d()` becomes finishLoadMore. The type `j` is the RefreshLayout interface. The listener types `d` and `e` are OnRefreshListener and OnRefreshLoadMoreListener. I'll swap each call for its named counterpart and leave the control flow alone. Adding a wrapper would only hide the library behind one more layer.

The trap is that `c` means two different things depending on whether it takes an argument. Mixing them up would either turn refresh off or leave the spinner running. Here only the no-argument form appears, so it maps to finishRefresh. The refresh and loadMore helpers passed to setRefreshListener and setLoadMoreListener switch to RefreshLayout. Those listener interfaces, probably in the base class, should be checked to make sure their parameter type matches. Every other file that still uses the short names needs the same change. A test should confirm that load-more stays disabled and that the spinner finishes after both a successful load and a failed one.